The helper that shows or hides the blocking progress dialog, `ProgressAndAccountHelpers.i0`, has a meaningless name. Readers of the remove-account verification screen and of many other screens cannot tell what it does without opening it. Every call already passes a boolean for show or hide. The helper should be renamed to something descriptive across the codebase, with no change in behaviour.

In this fragment the helper is called with `false` at the start of both `onError2` and `onSuccess2`, where the dialog is dismissed. It is called with `true` in `removeAccount` just before the request goes out. Elsewhere it is called the same way: `true` before a request starts and `false` in result callbacks. The name `i0` says none of this, so each call site reads as an opaque call. I'm renaming it to `showProgressDialog(activity, show)`. That keeps the existing boolean signature, so the change is mechanical, with no new argument handling and no switch in nullability. I considered splitting it into separate show and hide functions. That would read better, but it would mean rewriting every call and rethinking any call whose argument is not a literal, so a plain rename is less risky.

The declaration in `ProgressAndAccountHelpers` needs the same rename. So does every caller, both those that import it and those that use the fully qualified `androidx.compose.foundation.draganddrop` path. That package path is unclear, but I leave it untouched. A full build is the real check that no reference is missed, probably along with a search for any reflective or string lookup of `i0`. Tests need nothing new beyond the existing behaviour: the dialog still shows before the remove-account request and is dismissed on success or error.